When a ChannelToken is passed through a Parcel, for example across an IPC boundary or via an Intent, it comes back without its raw token string. Header, version and params survive, but the token itself is lost. The token string should round-trip intact so the receiving side can use it.

Right now writeToParcel writes the header, the version, the param count, and then each key/value pair. The ChannelToken(Parcel) constructor reads them back in the same order. The token field is never written, and the comment even says so. After unparceling, token is therefore left unset, probably null, and any code on the receiving side that reads or re-sends the token breaks. The fix is to write the token string and read it back at the same position in both methods. I'm putting it first, ahead of header, and updating the comment to match. Order is the only thing that ties the two sides together, so any mismatch would shift every later field. writeString/readString also carry a null through, so a missing token stays null and nothing crashes.

I could instead rebuild the token from header, version and params on read. That assumes the parts fully determine the original string, which I can't confirm, so writing the string directly is the safer choice. Nothing else should need to change as long as parcels are only written and read by the same build, which is normal for Parcelable.

A test should write a ChannelToken with a token, header, version and several params, reset the parcel's data position, rebuild the object through CREATOR, and check that every field matches, token included. A second case should do the same with a null token.